In the practice hub, the past-papers list pages fine when the network behaves. When a page request is lost, though, the pull-to-refresh spinner can stay spinning, and the list may never fetch that page again. Separately, once the hub activity is recreated (for example after a configuration change), the hub may stop switching between its pages. Users should get a stopped spinner and a working retry after a lost page. A recreated hub should still switch to the past-papers page and show its papers.

The current test, pastPapersComePageByPage, opens the hub for Sichuan/Chengdu and clicks "历年真题". It checks that 10 papers are listed, scrolls to row 9, idles the looper a second, and expects an 11th row titled "2020年四川省教师招聘教育综合真题". It only covers the happy path. Nothing checks what the past-papers fragment does when the next-page request fails, and nothing exercises the hub after recreation. My guess is that the fragment's failure callback does not reset its refresh state or loading flag. If that flag stays set, later load-more or pull-down gestures get ignored. After recreate, the hub's fragment references probably point at stale instances, so tab clicks do nothing.

I am extending the existing test rather than adding a separate failure test, because the interesting property is the sequence: a lost page, then a lost pull-down, then a successful load-more that still yields row 11. To reach the fragment I read the "fragment2" field of the first fragment in the support fragment manager with ReflectionHelpers, the same way the home-fragment tests read "fragment1". Both the scroll-triggered page load and a pull-down run inside AppTest.lost, and after each I assert the spinner is not refreshing. Then AppTest.loadMore must bring the count to 11. The other list screens (my notices, coin ledger) get the same lost-then-retry pattern, so the shared helpers have to cover this fragment type too.

For recreation, I add a Guangdong/Guangzhou test. It opens the hub, calls recreate on the controller, and waits for "练习" to show and any loading dialog to close. Then it clicks "历年真题" and expects "2021年广东省教师招聘教育综合真题" to appear. The production fix for this probably means restoring the fragment references from the fragment manager instead of constructing fresh ones.